Choosing another level on the level screen should add the pending win to the credit and restart the game fresh. The current test only checks that choosing restarts and that the score is stored. It never checks which screen opens or whether the old stack is cleared, so a regression could leave stale screens behind.

The test `anotherLevelAddsTheWinToCreditAndTheGameRestartsWithItsArt` passes a freshly built `levelsWithCoins(80)` straight into `choosingRestarts` and then checks that the stored score is 1540. I'm not sure exactly what `choosingRestarts` inspects, so I need to look at it. Either way, the activity is thrown away, and I can't ask it what it started afterwards. The first step is to keep the `SelectLevelActivity` in a local variable, so the same instance can be questioned after the button press.

With that instance, the test should pin down three things. `shadowOf(levels).getNextStartedActivity()` should target `FruitCocktailActivity`. Its flags should be exactly `FLAG_ACTIVITY_CLEAR_TASK | FLAG_ACTIVITY_NEW_TASK`, so the restart wipes the task instead of stacking another game on top. And `levels.isFinishing()` should be true. Checking the flags for equality, not just that they contain these bits, is deliberate: any extra flag is a change I want to notice. The later part that sets `lvlChange` and reopens the game stays as it is. Whether the level screen's restart code already sets these flags still needs a look.